The countdown widget, Anticlockwise, has two public methods that do the same thing: initTime just forwards to setBaseTime. The duplicate makes the widget's API harder to read and invites inconsistent use. I want initTime gone, and the audio comment screen's play timer still showing the recorded length in whole seconds.

In the audio comment activity, the play timer is set from the recording length in three places. This happens when playback controls are shown, when the audio controller becomes ready, and after playback stops and the timer is reset. Each place calls playTimer.initTime(recordDuration / 1000). The integer division truncates, so for example 12500 ms gives 12. In Anticlockwise, initTime does nothing except call setBaseTime. Its own doc comment describes it as setting and showing the countdown seconds, the same as setBaseTime. Dropping the wrapper and calling setBaseTime directly keeps the behaviour unchanged, including the truncation. That is simpler than keeping both names, or marking initTime deprecated when it has no other purpose.

Once initTime is removed, every remaining caller stops compiling. I need to search the project for other uses of initTime on Anticlockwise and switch them to setBaseTime. A test should check that after a reset and a stop, the timer shows the whole-second value of the recording length, just as it did before.